When the welcome screen's activity is re-created (rotation, a theme or language change, or a process restore) while the location bottom sheet is open, the app crashes. The system tries to rebuild the sheet, but the sheet can only be built with the callbacks and view model its caller supplies. The wanted outcome is that a restored location sheet never crashes the app and simply closes, so the user returns to the welcome page and can open it again. The other sheets in the module already behave this way, and this one should match them.

LocationBottomSheet takes navigateHome, dismiss, the LocationViewModel and getLocation as primary constructor parameters and has no no-argument constructor. The fragment framework re-instantiates fragments reflectively through an empty constructor when an activity is re-created. With no such constructor, restoring the sheet fails with an instantiation exception and the app crashes. The lambdas and the view model cannot be saved in a Bundle, so there is no way for the sheet to get them back on its own.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the current four parameters, so existing callers stay the same. The secondary constructor stores the values in fields: nullable function types for the three callbacks and a lateinit property for the view model. In onCreate, if navigateHome is null, the sheet came from a restore, so I call dismissAllowingStateLoss() and it closes. Reworking the sheet to obtain its own view model and talk back through fragment results would be cleaner, but it would touch every caller and is far more than this bug needs. Closing the restored sheet matches what the other sheets in the module already do. Every call site becomes a safe call: navigateHome?.invoke, getLocation?.invoke, and dismiss?.invoke inside onDismiss. onDismiss runs when a restored sheet closes and its callbacks are still null, so it must not throw. The lateinit viewModel is risky. onCreateView and later code could still touch it before the dismissal finishes, so I need to check that a restored, dismissing sheet never reaches code that reads viewModel.

The test opens WelcomeActivity while online, taps manuel_button to show the sheet, waits until the sheet is resumed, re-creates the activity, and asserts that no LocationBottomSheet is left. To reuse the existing closesOnRecreate helper for WelcomeActivity, I generalise it to take an ActivityController of any FragmentActivity.